The message tab never reacts to the events it is meant to handle, such as the request to jump to messages. Its event handlers appear never to run. It should receive these events while it exists and stop receiving them once it is destroyed.

MessageFragment imports GoMesseageEvent, Subscribe and ThreadMode, so it probably declares an @Subscribe handler. But nothing in the fragment registers it with EventBus. Any post of such an event, whether from the home dashboard or the alarm pop-up, is dropped, and the tab stays where it was. The fix is to register with EventBus.getDefault() in initView, where the fragment sets up its title bar, and to unregister in an onDestroy override after calling super. Ending the subscription in onDestroy ties it to the fragment instance, so the registry does not keep a destroyed fragment alive.

One edge needs a look. EventBus throws if an object registers twice. I must confirm that initView runs only once per fragment instance, even when the tab's view is rebuilt. Otherwise I need an isRegistered guard. A test should open the main screen and post the event while the message tab exists, then check that the handler's effect shows. It should also close the screen and check that a later post neither reaches nor breaks the destroyed fragment.